The image preview panel is unreliable for several kinds of volume files. Some images render blank or garbled. Unsigned 16-bit data can get wrong intensity scaling. 32-bit data with flipped axes reads the wrong bytes. A truncated gzip file can hang the preview while it skips the header. When reading or parsing fails, the panel keeps showing the previous image as if it belonged to the newly selected file. I want the preview to show correct pixels for these layouts and to stop cleanly on short files. On any read error it should clear the old image, and file handles should not be leaked.

In the method that reads the image data, the direction multipliers rowMul and colMul start at zero. They are only changed once the data's characteristics are checked. If that check leaves either one untouched, every row or column offset becomes zero, and the whole image collapses onto one line or one pixel. The neutral value is 1, so both should start there and only flip when orientation requires it. rowSubtract and colSubtract already start at 0, which is the right neutral pair.

The 32-bit branch builds offsetFile as offsetFileH plus (ctrW*numBytes - colSubtract) * colMul. That multiplies the byte width before subtracting colSubtract, which is a voxel count. It also applies colMul to the already-scaled term. When colSubtract is nonzero the index is off by a mix of bytes and voxels. The fix is (ctrW - colSubtract) * colMul * numBytes, so the column is flipped in voxel units and converted to bytes last. This matches how offsetH handles rows. The 16-bit min/max pass has a related problem. It masks every later sample with bitMask, but it seeds max and min with the raw signed short from get(0). An unsigned sample above 32767 can therefore set min to a negative value, which skews the display window. Seeding with shortBuffer.get(0) & bitMask makes the first sample consistent with the rest.

The header-skip loop calls skip until the total reaches imageOffset. On a gzip stream that ends early, skip keeps returning 0 and the loop never exits. I will also stop when bytesSkipped is not positive. The skip is shorter in that case, and the read that follows will fail or come up short, which the error handling now covers. I prefer this over rewriting the skip with read, because it keeps the existing structure. Opening a compressed file also leaks a handle: new GZIPInputStream throws IOException on a bad gzip header, and the FileInputStream under it is never closed. The finally block only closes fileIn, which is still unassigned at that point. So I will hold the raw stream in a local variable, close it if the GZIPInputStream constructor throws, and rethrow.

For error visibility, every catch that currently only logs will also call imagePreviewPanel.setImageToPreview(null). That covers IOException and InvalidHeaderException in the first branch, and FileNotFoundException and IOException in the raw-read branch. Then a failed load no longer leaves the previous image on screen. I should check that setImageToPreview accepts null and repaints to a blank state. If it doesn't handle null, that needs a look.

Tests should cover several cases. A 32-bit volume with a flipped column axis should produce the mirrored pixel order. An unsigned 16-bit volume whose first voxel is above 32767 should yield a nonnegative min. A gzip file truncated inside the header offset should return quickly instead of spinning. A corrupt gzip header should leave no open file handle. After a load failure, the preview image should be null.